Equipment slots on humanoid creatures are identified by bare numbers: 0 for the head, 1 for the chest and 2 for the legs. The zombie's tier-based gear rolls and the humanoid's per-tick animation update and draw code all hard-code these numbers. Reading or changing that code means remembering which number is which slot, and it is easy to put a helmet into the chest slot by mistake. I want the slots referred to by clear, shared names everywhere they are used. Behaviour, slot layout, spawn odds and draw order must stay exactly as they are.

Today `Humanoid` keeps three parallel arrays, `equipment`, `equipmentSprites` and `equipmentUVs`, plus `equipmentAnimations`, all indexed by slot number. In `tick`, each filled slot's sprite region is updated from its animation's key frame at `animTime`, and its UVs are refreshed. In the draw code, legs (2) and chest (1) are drawn only when `isSwimming()` is false. Head (0) is always drawn, and it goes last so it sits on top. `Zombie` calls `setEquipment(slot, item)` in a switch over its tier. Tiers 2 to 5 roll each slot on its own, so any slot can stay empty. From tier 6 up, chest and legs are always filled and only the helmet can be missing.

The problem is readability and a risk of mistakes, not a bug I can see. Every call is correct right now: helmets go to 0, armor to 1, legs to 2. But nothing in the code says so. The only hints are the item names and one comment about legs and chest being hidden while swimming. Someone adding a new tier or a new piece of gear has to work out the mapping again each time.

I'll add named int constants on `Humanoid`: `EQUIPMENT_HEAD` = 0, `EQUIPMENT_CHEST` = 1 and `EQUIPMENT_LEGS` = 2. `Zombie` extends `Humanoid`, so it can use them without qualification. The code itself suggests an enum as another option, but every array here is indexed by int and `setEquipment` takes an int. An enum would force `.ordinal()` calls through all the array access, and it could affect anything that saves or sends slot indices. That would be a wider change than this readability fix needs. Plain int constants keep the numbers and signatures the same, so nothing downstream is affected.

The values must match the current numbers exactly, or gear would silently move between slots. The draw order also has to stay legs, chest, then head, with the head outside the `isSwimming()` check. I'll only swap the index expressions and leave the structure of those blocks alone. In `Zombie`, the random probabilities and the if/else pairings per tier stay as they are. For example, tier 6 and 7 legs are still marble on a 0.4 roll and silver otherwise, and the default tier still picks diamond or gold armor on a 0.5 roll. Some lines in the switch have uneven indentation under their `if`. That is only cosmetic, and I'm not changing control flow here.

`Zombie` and the tick and draw code in `Humanoid` are the places I'm updating. Other subclasses or systems probably index equipment by literal numbers too, such as the player's inventory, item definitions that declare which slot they fit, and save/load code. Those still need a look. Any I find should switch to the same constants so the mapping lives in one place. If any of them persist slot numbers, the fixed values keep saved data compatible.

A test should pin down the mapping. After `setEquipment(EQUIPMENT_HEAD, helmet)`, the helmet should sit at index 0 of `equipment`, and likewise chest at 1 and legs at 2. It should also check the zombie rules. A zombie at tier 6 or above always has both chest and legs filled, a helmet never ends up in the chest or legs slot, and leg items never land in the head slot. Forcing the random source or looping many spawns would cover both branches of each roll.